The comment above the AREA, FROM and TO cases in TransitionAnimationItemProvider's notification handling is wrapped unevenly. One short line breaks mid-sentence and the others run long. It should be reflowed into evenly filled lines so it reads cleanly, and its meaning and the code must stay the same.

For TRANSITION_ANIMATION__AREA, __FROM and __TO, the switch fires a ViewerNotification with content refresh true and label refresh false, then returns early, so the superclass never handles these notifications. The comment above that call says exactly this, but its four lines are ragged. The first breaks after "but not", and "so the superclass never sees…" is split in an awkward place, which makes it harder to read than it should be. I'll reflow the same wording into three roughly even lines, each kept to a similar width.

I'm deliberately not rewording or trimming the text. It records the real constraint that the superclass must not be relied on to handle these features. Changing its substance is outside this cleanup. The fireNotifyChanged call, the case labels and the return stay untouched, so behaviour doesn't change and there's nothing for a test to pin down beyond the build still succeeding.